The Room implementation class `AnalyticsDatabase_Impl` refers to Room's helpers through short, unclear identifiers such as `A2.f_2`, `A2.f_2.a_2`, `A2.b_2` and `z2.a_2`. That makes the schema validation and migration hooks nearly impossible to read. Nobody can easily confirm that the expected columns match the entity definitions, and the class does not line up with Room's documented API. The analytics database should keep exactly its current behaviour, with every reference to Room expressed through Room's own public types and functions. Then the class is readable and compiles against the library.

Right now `onPreMigrate` calls `A2.b_2.b(db)`. `onValidateSchema` builds, for each of the three tables, a `HashMap` of `A2.f_2.a_2` column descriptors, empty `HashSet`s of `A2.f_2.c_2` and `A2.f_2.e_2`, and an `A2.f_2` from the table name and those collections. It compares that with `A2.f_2.a(db, name)`, and on the first mismatch it returns a failing `RoomOpenHelper.ValidationResult` with "Expected" and "Found" text. The two auto-migration overrides use `z2.a_2` and `z2.b_2` in their generic signatures and return empty collections. The logic is fine. The problem is that the names say nothing about what they are.

The shapes make the mapping clear. The table object built from a name, columns, foreign keys and indices is Room's `TableInfo`. Its nested types are `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The static function that takes the database and a table name is `TableInfo.read`. The pre-migrate hook that runs before migration steps is `DBUtil.dropFtsSyncTriggers`. In the auto-migration methods, the spec class type is `AutoMigrationSpec` and the list element type is `Migration`, both from `androidx.room.migration`. Other files are getting the same treatment for Hilt and kotlinx.serialization, so this fits a wider cleanup. Those other places also need the same care.

I'll write the Room types fully qualified at each use site instead of adding imports. That keeps the edit confined to the lines that reference these types. It also avoids any risk of clashing with existing imports in the file, such as `RoomOpenHelper`, `HashMap` or `HashSet`. Adding imports would give shorter lines, but it would mean touching the import block and checking for name conflicts like `Index` or `Column`. The verbose form is acceptable in a generated-style class.

The arguments must not move at all. The capacities are 6 for the event table and 4 for each key-value table. Every column's not-null flag is true except `otherUserId`. Only the `id`/`eventId` primary-key columns carry 1 in the fourth position. The default value is null and the last argument is 1 throughout. `TableInfo.equals` drives validation, so any change to these values would turn a valid on-disk schema into a reported mismatch. The error messages and entity class names in them also stay exactly as they are.

The override signatures also need care. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` must match `RoomDatabase`'s abstract methods exactly, including the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter. Otherwise `@Override` fails to compile. The rest of this class probably still has similar unclear references, for example in the open-helper setup or the type-converter and invalidation-tracker code. Those still need a look, so that the class is consistent and fully expressed against Room.

For testing, I want to pin down the following points. Opening the database on a fresh install validates successfully. A table whose on-disk shape differs, such as a nullable `eventType` or an extra column, yields a failing result whose message names the table and shows "Expected" and "Found". The pre-migrate hook runs without error during a version upgrade. Both auto-migration methods return empty collections. A Room migration test helper against the exported schema would cover most of this.